The pregnancy calculator's month and day buttons misbehave at the ends of the calendar. In Esfand, tapping plus on the month moves past the last month instead of showing Esfand with both month buttons off. On a month's last day, plus on a blank day goes one past the month's length. Once plus on the day reaches its limit, it stays off even after the month changes. The chosen date should always stay inside a real month, and every button should be usable whenever a valid choice remains.

In the month plus handler, a j of 0 becomes today's month from cdmonth, and the label is then set to monthname[(j + 1)]. When today is Esfand, j is 12, so the label reads an entry past the last month. I'll treat 12 as 11, so the label shows Esfand. Esfand is then both the last and the lowest choice, so minus goes off right there. I expect the existing upper-limit logic below to turn plus off at j 11, but that still needs a check. The day plus handler stops only when i == 31 (months under 7) or i == 30. A blank day can start already at the limit, for example on Mehr 30, and the next value skips past it, so the equality never fires. I'll make both checks >=. When i has overshot, the stop branch sets the text back to the limit. If the month is today's month, that limit is today, the lowest allowed, so minus day goes off as well.

Both month handlers already reset the day to its placeholder and turn minus day off, but they leave plus day as it was. So a day that hit its limit can't be raised again. Each handler should turn plus day back on with activeplusexml. Tests should open on 1403/12/10, 1403/7/30 and 1403/1/29 and check the labels in each case and clickability in the first two.